The ButtonWord view works, but parts of it are harder to read than they should be. The default corner radius is a bare 4 sitting inside the attribute parsing. Several local names say the wrong thing: the vertical text position is called a line height, and the touch-hit flag reads as if it tracked a press. The line-count arithmetic and the font-metric helpers also carry throwaway temporaries. I want this tidied so the code says what it means. Drawing, measuring, attribute defaults and touch handling must stay exactly as they are, because the app depends on this button's behaviour.

This is a clarity pass on ButtonWord with no change in behaviour, and the other views in the project are getting the same treatment. When reading attributes, the view falls back to the literal 4 for `button_border_round_corner`, while every other fallback next to it uses a named `DEFAULT_*` value. I'll use `DEFAULT_ROUND_SIZE` there instead. I still need to check that this name exists with the value 4, or define it that way, because any other value would quietly change the corner radius for every layout that leaves the attribute out.

In the measure logic, the line and item ratios come from converting four ints into separate double locals and then dividing them. A single cast on the numerator does the same job: `(double) mWidthText / maxWidth` performs floating-point division, because the cast binds more tightly than `/`, and the same goes for `widthSize / widthOne`. The results are bit-for-bit the same. That includes the edge cases: a zero divisor gives infinity or NaN exactly as the double-local version did. The comment next to this code says maxWidth has already been widened, so maxLines ends up 0 or 1, and that reasoning still holds. I'm choosing the cast over keeping the temporaries because they add four names and explain nothing.

In onDraw, the value passed as the y argument to `drawText` in all four state branches is the text baseline. The comment above it even describes it as the baseline position. It is not a line height at all, since it is built from the border height, the text height and the negated `top` of the font metrics. Calling it `baseline` makes the four calls read correctly. The formula, and the order of the branches (success, then error, then checked, then normal), stay the same.

`getFontMetrics` and `getTextHeight` each assign to a local only to return it on the next line. I'll return the expressions directly. `getTextHeight` must keep casting the float difference `bottom - top` to int, so the truncation to whole pixels stays in place. `getFontMetrics` must keep calling `setTextSize` on `paintText` first, because the comment notes that side effect and onDraw sets the size again anyway.

In onTouchEvent, `isDown` holds the result of `pointInRect` on `rectBorder`. It answers whether the tap is inside the border, not whether anything is pressed, since the action has already been checked to be ACTION_DOWN. I'll rename it `isInside`. The condition stays `isEnable && isInside`: the check flag still toggles before `performClick`, and everything else still goes to the default handling.

No public API changes, so callers are unaffected. A test should check the following. A ButtonWord inflated without the corner attribute still has a radius of 4. Measured sizes for a few text widths match the values from before. Text draws at the same y in every state. An ACTION_DOWN inside the border on an enabled button toggles `isCheck` and triggers a click, while taps outside the border or on a disabled button do not.